The touch POS table map view model no longer fits the current domain and data layers. It still reads the last selected table and the chosen area from global preference helpers, takes labels from a separate resource provider, relies on a pre-grouped order stream and a plain update call on table groups, and imports the table item model from the old package. It should be rebuilt on the repositories and cache the rest of the touch app uses, so that it can be built and tested with ordinary collaborators. An order that covers several tables should count on every one of those tables.

Today `TableParentTouchViewModel` gets its data from several places. It uses `getAllTableGroupLiveInteract` for the group id list and `resourceProvider.getStringApp` for the "all" label. It calls `orderRepository.getOrderGroups()` for a ready-made map of table id to order group, `appPreferences().getLastTableId()` for the selected table, `tablePreferences().setTableGroup` to remember the chosen area, and `tableGroupRepository.update` to flip selection flags. It also runs an `init` block, `mapAsync(ScopeLiveData(viewModelScope)) { Unit }`, that maps to `Unit` and appears to do nothing. The global preference calls are the main obstacle. Nothing can be swapped in for them, so the view model cannot be built in a test with real or fake collaborators.

I want every dependency to come in through the constructor. I am replacing the resource provider with an Android `Context`, so the "all" entry's name comes from `context.getString(R.string.all)`. The preference helpers give way to the injected cache, using `getCurrentSelectedTable` and `setTableGroup`. Writes to table groups go through `saveOrUpdate`. The group id stream now comes from `findTableGroupAllSyncInteract`, which the class already depends on, so the separate live interact can go. Despite its name, that interact's `execute` probably returns a flow, since the debounce and map chain has to keep working; I need to confirm this. I am making the constructor `internal` so that only this module's wiring and tests construct it. I am also taking in the reservation and customer repositories, the two reservation use cases, and the cache. Judging by their names, these probably serve reservation handling in the view model, and I still need to check that the DI setup provides them.

For orders, I will drop the pre-grouped repository call and build the map myself from `findAllFlow()`. The existing debounce of 300 ms, the null filter and `distinctUntilChanged` stay. After them, each order is flattened into one pair per entry in its `tableIds`, grouped by table id, and wrapped in `TableViewItem.OrderGroup`. An order that spans several tables then lands in the group of each of those tables. That is the behaviour wanted, and the repository's own grouping did not make it explicit. A table with no orders still falls back to an empty `OrderGroup()` in both filter paths.

The table item model moves to the `postouch` package. Its order list is now `orderList`, where the old code used both `orderItems` and `orders`. Every filter has to follow: the group visibility check, `isAvailableTable`, the in-use and empty splits in both the live filter and `setFilter` path, and the total, in-use and empty count triple. I will declare `setting` as `Setting?` because the setting stream can emit null, and `isAvailableTable` already reads it through `valueOrNull`. The `valueOrDefault` and `valueOrNull` helpers will come from the project's own extension package. The `tabSortUpdate` default becomes `arrayListOf()`, probably to match that helper's expected type. The `init` block goes away. `BaseViewModel` has to provide `launchLiveData`, `mapAsync`, `addSources` and `updateValue` with the signatures used here.

Some edge cases carry over unchanged. If a last selected id is stored but that table is missing, the selected item stays null and does not fall back to the first table. The synthetic group with id -1 is still skipped when `setTableGroup` matches by name. A table always shows while it has orders, even if it or its area is inactive.

A Robolectric test with the real table, table group and order repositories, plus the cache, should pin down the following. The "all" entry comes first in the group list. A table in an inactive area appears only while it holds an order. The in-use filter keeps tables that have orders and the empty filter keeps the rest. A single order on two tables marks both of them as in use.